The JSON mapper for the agreement_dialog object imports JsonGenerator, JsonParser and JsonToken from a package called `unnamed`. It calls single-letter methods such as `a()`, `b()`, `d()` and `e()` on them. This ties the mapper to an opaque streaming API rather than to the Jackson core streaming API that LoganSquare mappers are built on. Nobody can tell what the calls do without looking them up. The mapper should use the standard Jackson types and their named methods. Parsing and serialization of the five keys must behave exactly as today. Sibling mappers should follow the same pattern.

Today the agreement_dialog mapper reads through a parser whose methods carry no meaning in their names. From how `parse` uses them, `d()` returns the current token. `a()` advances to the next token. `e()` gives the current field name. `b()` skips the children of the current structure. `a((String) null)` reads the value as a string with a null default. On the generator side, `c()` and `d()` open and close the object. `a(name)` writes a field name, and `a(name, value)` writes a string field.

The logic works, but the types come from the `unnamed` package. LoganSquare's `JsonMapper` contract expects `com.fasterxml.jackson.core` parser and generator types. So the fix is to import those and call their named methods. The mapping is one-to-one: `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getValueAsString(String)`, `writeStartObject`, `writeFieldName`, `writeStringField` and `writeEndObject`. Each replaces the call it shadows, so the control flow stays identical.

I could put a small adapter in front of the `unnamed` types instead. That only hides the opacity behind another layer. The sibling mappers, for ShareInfoBean, SignInfoBean and AlertBean, are switching to the Jackson imports in the same way, and a mixed approach would make these mappers inconsistent. Renaming in place keeps every mapper on one API.

The edge cases have to keep working as they do now. If the parser has no current token yet, the mapper advances once. If the token is then not START_OBJECT, it skips children and returns null, and the response's agreementDialog stays null. Inside the loop, `skipChildren` after each `parseField` consumes unknown nested values. An unrecognized key therefore leaves the parser positioned correctly. `show` and `sync_agree_button` remain strings read through `getValueAsString` with a null default, with no boolean conversion. `new_content` still goes through STRING_WITH_STYLE__JSONOBJECTMAPPER. On output, null fields are skipped entirely rather than written as JSON null. `new_content` is written as a field name followed by the nested mapper with `writeStartAndEnd` true.

Other work: every mapper that imports from `unnamed` needs the same treatment. Otherwise mapper types will clash where nested mappers pass the parser along, such as STRING_WITH_STYLE__JSONOBJECTMAPPER here. The build probably needs jackson-core on the classpath if it isn't already there through LoganSquare. That still needs a look. I also need to confirm that `getValueAsString(String)` exists on the Jackson version in use. It should, since it has been there for a long time.

Tests should round-trip an AgreementDialogBean with all five fields set and compare the results. They should parse an object with an unknown nested key and confirm the known fields are still read. They should check that a non-object value for agreement_dialog yields null. They should also serialize a bean with null fields and assert those keys are absent from the output.